Tapping a loan contract row should go through the project's standalone Java click listener for loan contracts rather than an inline lambda. Today that listener cannot reach the adapter's private click callback, so it is unused. A tap must still report the row's current contract.

Right now each bind in LoanContractAdapter sets a fresh lambda on binding.root that calls onClick with the bound contract. The existing Java class LoanContractClickListener holds an adapter and a model and is meant to do the same job. But onClick is a private Kotlin constructor property, so Java has no getter to call. Its current body also reads adapter.onClick as a field and sets an unused local flags from LoanContractViewHolder.DEFAULT_VIEW_TYPE. I'll make onClick a public val so Kotlin generates getOnClick(), and change the listener to call adapter.getOnClick().invoke(model) and drop the dead local. Whether that constant is used anywhere else still needs a look. The same loosening of private callbacks is going on in other adapters and fragments, so this stays consistent with them.

In bind, I'll pass this@LoanContractAdapter and the contract into a new listener instance. Because a new listener replaces the old one on every bind, recycled rows still report their current contract, which keeps the existing comment true. A test should bind two different contracts to the same holder, perform a click, and check that the callback receives only the most recent contract.